The account delete confirmation in AccountManageFragment no longer matches the app's confirm dialog, which now takes setMessage and View.OnClickListener button listeners. Callers written for the old setMsg and DialogInterface.OnClickListener style break. The "删除" confirmation must still delete the account, and "取消" must still do nothing.

Today showDeleteDialog chains builder(), setTitle, setMsg and setCancelable(false) on AlertDialogBuilder. It passes anonymous DialogInterface.OnClickListener objects with onClick(dialog, which). The builder now offers setMessage and takes android.view.View.OnClickListener for both buttons. It wraps each listener so that a click runs it and then closes the dialog, so my listeners do not need to dismiss anything. I am moving this fragment to the new signatures rather than keeping an adapter for the old listener type. WealthHistoryManageFragment gets the same treatment, so the callers stay uniform.

The negative listener stays empty, and the positive one still calls deleteAccount(item). The cancelable flag and the "提示" title stay as they are. The DensityUtil import goes in as in the sibling fragment. The DialogInterface import is probably unused afterwards and still needs a look. Other callers of setMsg or the old listener type still need finding. A test should confirm that "删除" deletes exactly the given item and closes the dialog, and that "取消" only closes it.